The synchronous frame decoder (VideoMediaCodecDecoderBack) does not work as it should. Asking it for a frame, either by target time or in playback order, fails because its codec is not set up for that way of working. A file that cannot be opened, or that holds only sound, leaves the object half built and can crash it. A target a little earlier than the current position gives a wrong frame. Reaching the end of the track holds codec buffers back. close can race a decode. Both frame methods should return correct frames. A file without a video track should leave the decoder closed, so callers get null instead of a crash.

Today initDecoder calls mCodec.setCallback(mCodecCallback) before configure, which puts the codec in asynchronous mode. Both getRGBADataByTimeUs and getRGBADataByTimeUsNoSeek are built around dequeueInputBuffer, and that throws in asynchronous mode, so neither frame method can work at all. The callback pushes frames elsewhere, but the public API is the two frame methods. So I am choosing synchronous mode: I stop handing mCodecCallback to the codec and say so in the class comment. I will not remove the callback code. I'll leave it in place, and where it queues a zero-length buffer at sample time -1 I'll set BUFFER_FLAG_END_OF_STREAM, so it stays correct if it is ever wired up again.

Setup also fails in a subtler way. initMediaExtractor assigns mExtractor before setDataSource, and isOpen goes by it, so a file that can't be opened still reports open. A file with no video track leaves mFormat and mMimeType null. initDecoder then calls createDecoderByType with a null type, and it only catches IOException, so whatever that throws escapes. To fix this, initMediaExtractor will treat "no video track" as an IOException. On any failure it will release the extractor and set it to null. The constructor will return early when isOpen is false, and the frame methods then see a null extractor and return null. In initDecoder I'll catch any Exception and release and null a partly made codec, so close still cleans up the extractor.

The seek rule in getRGBADataByTimeUs compares the absolute distance with 2 seconds. A target up to 2 seconds behind the extractor therefore doesn't seek, and the loop decodes forward from where it is, so it never reaches the wanted frame. I'll seek when the target is more than oneFrameTimeUs before the extractor, or more than 2 seconds after it. I'll also seek when getSampleTime is negative, because at the end of the track the old check only seeked for targets past about 2 seconds. The seek still flushes the codec, so stale output doesn't come back.

At the end of the track both loops return null on a negative sample size while still holding the dequeued input index. That buffer never goes back to the codec, so repeated calls drain the codec's input buffers. I'll queue it back empty before returning. I'll deliberately leave the end-of-stream flag off in these loops. After EOS a codec takes no input until it is flushed, and getRGBADataByTimeUsNoSeek never flushes, so a plain empty buffer keeps the decoder usable after a later seekTo.

Locking needs work too. close releases the extractor outside mCodecLock. seekTo touches the extractor with no lock. Both frame methods read the extractor before taking the lock, and getRGBADataByTimeUs runs the seek and flush there too. I'll move all of that inside mCodecLock and do the null checks there, so close cannot free the extractor or the codec while a decode uses them, and a call after close sees null and returns. The NoSeek path gains an mCodec null check as well, since a failed initDecoder can now leave the codec null. The lock's comment and close's comment need updating to match.

A test should decode a small green video. getRGBADataByTimeUs(0) should give a frame whose centre pixel is green, and a following getRGBADataByTimeUsNoSeek should give another green frame. That proves synchronous mode works end to end. A second test should open a sound-only file and check that isOpen is false and both frame methods return null without throwing. Running this under Robolectric probably needs an extractor shadow that leaves the buffer positioned around the sample just read, because the decoder queues the buffer's remaining bytes.